The community Q&A tests cover browsing questions, opening a question's answers, and the "my questions/answers" screens. Nothing checks the next level down: opening a single answer to read its replies and posting a new reply to it. That flow can break without any test failing. I want a test that opens a question in the forum, taps one of its answers, sees the existing replies, posts a reply, and confirms three things: the user is told it worked, the reply appears with an updated count, and the reply is stored as a child of that answer.

Today the test class exercises the forum list in TrainTiebaActivity and the question detail in PostBarDetailsActivity, including filtering between the two sample questions. From the detail screen's answer list, the existing tests never go any further. So the answer-detail screen, PostBarCommentDetailsActivity, and its reply box have no coverage. The class doc comment also describes job 50 only as community Q&A plus my questions and answers, so it should mention replies to an answer too.

The new test follows the same steps a user takes. It logs in, opens the forum, waits for "PLC模拟量输入跳变怎么办", and clicks it to reach the detail activity through `next`. I scope the lookup for the answer "先检查屏蔽层接地" to `postbar_details_recyclerView`, not the whole root. The question header on the detail screen might contain similar text, and clicking the wrong view would open nothing. The list is also filled asynchronously, so I use `waitFor` with a `withText` check on that view before clicking. Then `next` should give me PostBarCommentDetailsActivity. I wait there for the seeded reply "接地电阻要小于4欧" to prove the existing replies load.

To post, I tap `txt_reply` to reveal the input, set "已按此排查" on `edt_input`, and tap `txt_send`. Then I check four things. The latest toast is "回复成功". The new text shows up in the list, which I wait for. `bar_comment_num` reads "2", meaning one seeded reply plus mine. The server store's `trainQaComments` entry with that content has `parentId` "1401". I'm relying on the fake server's seed data: one existing reply under answer 1401, and 1401 being the id of "先检查屏蔽层接地". I still need to confirm both before trusting the hard-coded values. Checking the store is stronger than checking the UI alone, because it shows the reply was attached to the right answer and not posted as a new top-level answer to the question.

No production code changes here. Besides the new test, the only edits are the new imports for View and PostBarCommentDetailsActivity and the comment wording. The helpers `open`, `next`, `click`, `tap`, `waitFor` and `waitForText` come from TrainTestBase.